Typing quickly in the user search loses input. While a lookup is still running, any new text is ignored, so the results often match an earlier prefix instead of what is in the box. Pressing search with an empty box also adds a blank entry to recent searches. The history suggestions are filtered against the query in its database form, with '@' in place of '.', so a typed "ann.b" does not match saved history. If the screen is closed mid-search, finishing the search can crash. The results should always match the final text.

Right now `searchUsers` guards on the `searching` flag. If a lookup is in flight it returns at once, and the text that triggered the call is dropped. The text watcher calls `searchUsers` on every keystroke, so when someone types "ann" quickly, the first letter may start a lookup and the rest may be thrown away. The list then shows results for a prefix nobody is looking at anymore. The comment above the call says this outright. The only way out of the busy state is the completion step at the end of `showRecentSuggestions`, which hides the indicator and clears `searching`.

I want to keep the guard, because the comment warns that overlapping lookups would mix up `searchResults`. What I'll add is a single slot that remembers the most recent text requested while busy. When the running search finishes, right after `searching` goes false and `updateEmptyView` runs, I'll take that text, clear the slot, and call `searchUsers` with it. A queue of every keystroke would waste lookups on stale prefixes, so only the latest text is kept. The replay goes through the normal entry point, so an empty string or any other case follows the same path as a typed query. I still need to check that every branch of `searchUsers` ends in `showRecentSuggestions`, as its doc comment requires. Otherwise a pending query would never be replayed.

`showRecentSuggestions` calls `getContext()` to load history. After the fragment detaches, that can be null by the time a database callback arrives. In that case I'll clear `searching` and the pending slot and return early. That avoids the failure, and it keeps a replay from starting on a dead view. Leaving `searching` stuck true would block every later search, which the doc comment already warns about.

The suggestion filter currently receives `normalizedQuery`, which has '.' turned into '@' for database keys. Recent queries are saved from what the user typed, so they probably still contain '.', and a dotted query never matches its own history. I'll keep a separate lowercased query without the replacement and pass that to all three `showRecentSuggestions` calls: no data, after the last child, and cancelled. `normalizedQuery` stays for the database lookup. I should confirm how `saveRecentQuery` stores case before relying on lowercase matching. Separately, on the keyboard search action I'll skip `saveRecentQuery` when the trimmed text is empty, but still run the search so the empty-input history listing appears.

Tests should cover several cases. Calls made while a search is pending should result in exactly one follow-up search, using the last text. The slot should be empty after the replay. A detached fragment should leave `searching` false with no replay. Submitting an empty box should add nothing to history. A query containing '.' should still match its saved history entry.